The curriculum cards each repeat the same logic for observing "open the edit/add screen" events on the activity while ignoring a value left over from an earlier tap. Education and experience keep a private helper copy, and languages and skills inline it. This should live in one shared place so the cards behave the same and stay in sync.

In LanguagesComponent, observeViewModel casts context to LifecycleOwner and observes editLanguagesLVD. It first records whether the LiveData already holds a value and drops that first delivery, because the value came from an earlier tap and is not a new one. SkillsComponent repeats the same code for onEditSkillsLVD. EducationsComponent and ExperiencesComponent each have a private observeNew that does the same skip, and it also calls removeObservers. I'm putting a protected generic observeSkippingHeldValue(liveData, observer) in CurriculumComponent, and every card will call it.

I'm keeping removeObservers out of the shared helper. Languages and skills never removed observers, and I don't want to change how they behave. Education and experience will call removeObservers explicitly before the helper, so a rebuilt card still opens only one screen. With the cast to LifecycleOwner now in the base class, the LifecycleOwner import goes away here. A test should check that a value held before observing is skipped and that the next emission opens CVLanguagesActivity with EXTRA_LANGUAGES.